HashMapEntry refers to its owning map through an unclear type name, bb1, and reports a negative capacity through an unclear helper, f.g. Readers cannot tell what these are. Give them descriptive names so the entry code reads plainly, with no change in behaviour.

HashMapEntry holds a reference to the map builder's state together with an index and an expected modification count. In setValue it checks for comodification, calls m.b(), and lazily allocates the values array (f_2) with the same length as the keys array (e). If that length is negative, it fails through f.g with the message "capacity must be non-negative." and returns null. The type bb1 and the helper f.g say nothing about their roles. I am renaming them to MapBuilderState and CollectionErrors.failWith, which match what they do. Other files are already being moved to readable names in the same way, for example TapGestures and PointerScope.

This is a pure rename. The field layout, the constructor's null check through map.getClass(), the allocation logic and the error message all stay as they are. The classes themselves have to be renamed where they are declared, and every other place that uses bb1 or f.g probably needs updating in the same pass so the build still compiles. Member names such as b(), e and f_2 keep their current spelling for now. A test should check that setValue still allocates values lazily and writes the new value at the entry's index. It should also check that a comodification is still detected after the rename.